Several test classes each copy the fake server's data before running and write it back afterwards, each in its own slightly different way. Tests should start from the server's original data without every class carrying its own fragile snapshot-and-restore bookkeeping.

Right now ThermostatControlTest's connectTheThermostat keeps a deepCopy of the "smarthome" data in a `before` field and then appends a Honeywell row to savedThermostats. Its restoreTheData method, run @After, writes each key of that copy back. The same pattern is repeated, with variations, in ConnectThermostatTest, ServiceDepositTest and the efficiency tests. The loop only overwrites keys that existed in the snapshot, so any key a test adds stays behind. ServiceDepositTest's version removes extra keys but restores "payments" only partly. Copies like these drift, and one class that forgets to restore breaks whichever test happens to run after it.

Once the data is reset centrally, probably through AppHost or the server between tests (that part still needs a look), this per-class code is redundant. I drop the `before` field, the @After method and the org.junit.After import. I keep the @Before that seeds the thermostat row, because the tests still need it. A test should pin down that a thermostat seeded here does not appear in savedThermostats for a test that runs later, such as ConnectThermostatTest.